When a user on the profile screen searches for a postcode the lookup service doesn't recognise, the service answers 404. The app should show a clear "Requested postcode not found" message and keep the postcode already found. The profile postcode test should check this.

Today the test aPostcodeSearchFillsThePostcodeFields signs in as frank and opens the profile. It types "m1 1ae", clicks Search, and waits until the Postcode field reads "M1 1AE". Then it dismisses the latest dialog with onBackPressed and checks that the server profile has that postcode. Nothing covers the 404 the lookup service returns for an unknown postcode, so a silent failure or a cleared field would go unnoticed. I extend the same test and rename it to say so. Chaining onto the successful search lets me also check that the earlier result survives the failed one.

I keep a reference to the picker dialog before the second search. The error message is probably a dialog of its own and would become the latest dialog. After the first result I type "zz9 9zz" and search again. I wait until "Requested postcode not found" shows and dismiss it with OK. Then I back out of the saved picker. The existing assertion that the saved postcode is still "M1 1AE" pins down that the found value stays.